Several GUI test classes, MailConfigTest and DatabaseUpdateTest among them, set up their screen with the same boilerplate. Each one builds the frame on the EDT, packs and shows it, then runs an empty EDT task so windowOpened handling has finished. This duplication should be gone so each setup stays short and the startup steps stay consistent across tests.

Right now MailConfigTest.open runs one onEdt block that constructs MailConfig, calls pack and setVisible(true), and assigns the field. A second, empty onEdt call follows so that events queued by showing the window, such as windowOpened, are processed before the test goes on. DatabaseUpdateTest has the same two blocks for DatabaseUpdate. The empty call looks odd wherever it stands alone, and a test that forgets it would probably be flaky. I'll put the sequence into the Dialogs helper class as a generic method that takes a Supplier of a FrameEx subtype and returns the shown frame. Each test then becomes a single line with a constructor reference.

Taking a Supplier keeps construction on the EDT, the same as now. Passing in an already-built frame would move construction off the EDT. Because the lambda can't assign a local, the helper carries the result out in a one-element array with an unchecked cast. Behaviour should stay the same: create, pack, show, then flush once. The existing tests act as the check. They should pass unchanged, since the field is assigned only after both EDT calls return.